The game controller no longer builds against the reworked engine, canvas, dialog and campaign classes. Those classes have renamed the calls for showing screens, drawing and looking up text, adding dialog actions and reaching the high-score state. The controller's own sprite-sheet, frame, font and animation helpers also need names that match what their callers now use. The controller should follow the current names everywhere so the project compiles again, and menus, dialogs, save and load, and sprite and animation handling should behave exactly as before.

The controller is still written against the old surface of its collaborators. It shows the first menu with engine.setScreen, pushes the main menu with engine.pushScreen, and ends the time-remaining dialog with setScreen followed by engine.enable. It draws the canvas error text with game.drawText and looks up strings with getString on both canvas and game. It adds dialog actions through setLeftAction and reaches high scores through CampaignScreen.statsState. The campaign class now exposes that static field as scores, and the BonusScene callers already use addAction, loadSheet and getFont. So the controller is the piece left behind, and every stale name is a compile error.

The fix is a consistent rename with no change in logic. The engine calls become enqueue, schedule and activate. Text calls become drawString and getText. Dialog setup uses addAction. The save, load and reset paths use CampaignScreen.scores for reset, saveHighScores and loadHighScores. Adapter methods that keep the old names alive would be an alternative, but they would leave two vocabularies in the codebase and hide which one is current. The other callers have already moved, so I follow them.

The controller's own public helpers change name too. loadGobSet(int) becomes loadSheet, getSpriteAt becomes getFrame, getGobSet becomes getFont, and removeAnimation becomes releaseAnim. Their internal callers have to follow: getSprite(Position) delegates to getFrame, and clearAnimations loops i from 0 to below 300 calling releaseAnim. The bodies stay as they are. The lookup through persistentGobSets, the bounds check that returns false for id <= 0, id >= animations.length or an empty slot, and initAnimations afterwards are all unchanged. I am not fully happy that a general sprite-set getter is now called getFont, because BonusScene also uses it for a bar sprite. Still, matching the callers matters more than the name here. BonusScene also calls this.game.loadGobSet(0x4000) on the game object, which is a different method on a different class, so that one stays.

In the time-remaining dialog, the demo branch adds two actions in a row: 76 with null, then 92 with 97. Under the old name that read as setting the left action twice. Under addAction it reads as what it probably always was, two appended actions, followed by setUpAction, which keeps its name. I should still check in the dialog class that addAction appends and does not overwrite, because the demo flow depends on both entries being there. The enqueue-then-activate order at the end is kept the same.

Beyond this file, I still need to check every other caller of loadGobSet(int), getSpriteAt, getGobSet and removeAnimation on GameController and of statsState on CampaignScreen. Callers that were not updated will surface as compile errors rather than silent misbehaviour, which makes the sweep safe to do by building.

A successful build is the first check. After that, a test should pin down the behaviour that must not drift. Saving and then loading must round-trip the unlocks, scores, high scores and progress through the scores field. The first event must show the menu and bump the event count. clearAnimations must release every slot and reinitialise the animations. releaseAnim must reject id 0 and any out-of-range id. formatMessage must still replace each "$n" marker with the matching argument from text fetched through getText.